The data classes build their JSON type tokens through an import named `com.a.a.c.a_2`, a class with an unclear name. They should use Gson's public type-token API directly, so the code reads clearly and works with the standard Gson library. Each `toString` should still return the object's JSON form.

In ResourceDescriptor, both `toString` methods create a `JsonSerializer` from `new a_2<...>(){}.getType()`. One is on the outer class and one is on the nested FileDescriptor. The anonymous subclass captures the generic type, so the serializer knows what it is writing. The name `a_2` under `com.a.a.c` says nothing about what the class does, and this pattern appears across many files in the project. `WordLockOP` has the same problem with a class `k` and its method `a`. The code clearly wants `com.google.gson.reflect.TypeToken`, and the call shape is identical, so I only swap the import and the type name. Nothing about how the type is captured changes.

Other files need the same substitution: Level, Lyrics, LyricsTest, BlindListenSong and ResourceHelper. WordLockOP also moves to `Gson.toJson`. I still need to check whether `JsonSerializer` uses the old classes internally. A useful test is that `toString` on a ResourceDescriptor and a FileDescriptor still returns valid JSON containing their fields.